The block-loading view model no longer builds against the shared preferences wrapper. Other screens now read login state, customer id, store and language directly from `PelbetroStoreApplication.prefs` as properties, and the login flag is read there as `isLogged`. This view model still refers to `isLoggedIn`, so it breaks the build and blocks the rest of the migration. It should read the same login flag as everything else, so that home blocks, product blocks and combo blocks are requested with the customer id only when the user is logged in. `updateBlocks` should also always receive a real screen name.

Right now `BlocksManagerViewModel` reads `PelbetroStoreApplication.prefs.isLoggedIn` in four places. The first is the `Timber` log at the top of `updateBlocks`. The second is the customer-id argument to `repository.getBlocks`, where the id is sent only when logged in and null otherwise. The third and fourth are the debug logs in the product-block and combo-block loaders. `updateBlocks` also accepts a nullable `screenName` and hands it straight to `getBlocks`. The neighbouring view models are moving to a single accessor style on `PrefsApp`. `MagicCartBlockAdapterViewModel` reads `prefs.isLogged` and `prefs.customerId` as properties, and `ShippingAddressFragmentViewModel` gates `getAddresses()` on `prefs.isLogged`. So the login flag is probably exposed only as `isLogged`, and this file is the one left pointing at a name that no longer resolves.

The fix is a rename at every read site to `isLogged`. The semantics stay as they are: the id is still included only when logged in and null otherwise. I could add a compatibility alias named `isLoggedIn` on the wrapper instead. I won't, because that keeps two names for one flag at exactly the moment the other screens are converging on one. `customerId` is already read as a property here, so nothing else in these calls needs touching.

I'm also making `screenName` non-nullable in `updateBlocks`. A block request without a screen name has no meaning, and the repository signature is probably moving the same way. This has a cost at the call sites. Any caller that currently passes a nullable value, such as a fragment argument, will stop compiling. Each of those callers needs a look to decide whether to supply a default or skip the call. I'm not changing the grouping logic: a request still goes out only when `groupAllCalls` accepts the key, and a cancelled request still posts nothing.

A test should pin down the customer-id argument. With the logged flag true and a stored `CUSTOMER_ID`, `getBlocks` should receive that id. With the flag false, it should receive null even when an id is stored. A second check should confirm that the product-block and combo-block paths still build their requests the same way apart from the log text. That guards against the rename accidentally touching the key or the parameters.